The mod's container screens can host buttons and custom screen components, but there is no way to put a text input field on them. Some screens need players to type values, such as whole numbers, so screens must be able to host edit boxes that render and take focus and input like other widgets.

Today GenericScreen has a helper that registers a button by calling m_142416_, which the comment marks as addRenderableWidget, plus addScreenComponent for OverdriveScreenComponent instances. Nothing lets a subclass register a vanilla EditBox, and a text field that is only drawn by hand gets no keyboard or focus handling. A new EditBoxOverdrive subclass of EditBox is being written for the mod's screens, and screens need a matching way to add it.

I'll add an addEditBox(EditBox box) method that mirrors the button helper and passes the box to m_142416_. Registering it as a renderable widget gives it rendering, click focus and typing through the normal widget path. I'm taking EditBox rather than the subclass so plain boxes work too. That needs the EditBox import. Each screen that wants a field must call this during init, which still needs a look. A test should check that a registered box takes typed characters once focused and that the digits-only filter rejects letters.